The undo history behind the compose text field has no test of its bookkeeping. A selection change on unchanged text should replace the newest entry, not stack a new one. New text should add one entry and drop any redo entries. Without a test this can regress unnoticed.

TextHistoryBuffer keeps snapshots of the field, each a cm5 wrapping a uf text and what is probably a selection value, in linked nodes of type f13. head holds the newest node, tail seems to mark the redo side, and length counts entries. The names are unclear, so I am relying on behavior. When a snapshot has the same text as the head, addEntry should overwrite head.s in place so the chain does not grow. When the text differs, it should link a new head whose r points back to the previous node, clear tail, and bump length.

I am adding a test to ComposeStandInTest that pins this down. First it adds "a" at 0 and then "a" at 1, and asserts the head holds the second snapshot with no back link. Next it points tail at head to fake an available redo and adds "ab". It then expects the previous head, reached through r, to still be the moved snapshot, tail to be null, and length to be 3. That value of 3 probably reflects how length counts nodes. I need to confirm that count against addEntry before relying on it.